The measure policies in the layout code still refer to Compose's layout types by short, unclear names such as W0.B_2, W0.j0_2, W0.i0_2, W0.g0 and W0.x0_2. Someone reading PagerMeasurePolicy cannot tell which of these is the intrinsic measure scope, the measure scope, the measure result, a measurable or a placeable without chasing definitions. The signatures and local collections should name these types by their real androidx.compose.ui.layout names, the same way across the sibling policies, so the measuring logic reads plainly and is easier to review and maintain. Behaviour must not change.

PagerMeasurePolicy implements W0.m0_2. Its four intrinsic methods a, c, d and e take a scope typed as W0.B_2 and pass straight through to S0.k_2.g, k, q and u. Its measure method b takes a W0.j0_2 and returns a W0.i0_2. Inside, it casts slots 0, 1 and 2 of the incoming list to List<W0.g0>. It measures slots 0 and 2 against j into ArrayList<W0.x0_2> collections. Then it measures slot 1 against constraints whose max height, when x1.a_2.f(j) holds, is reduced by the other two slots. Nothing here is wrong at runtime. The trouble is that the type names say nothing, so the slot handling is harder to follow than it needs to be.

My aim is to write those same types under their readable names: IntrinsicMeasureScope for the intrinsic scope, MeasureScope and MeasureResult for b's parameter and return type, Measurable for the slot elements, and Placeable for the measured collections. In this file I use fully qualified androidx.compose.ui.layout names inline rather than adding imports. The edit then stays confined to the signatures and declarations. The other option would be to leave the short names and add comments explaining them, but comments drift, while a type name is checked by the compiler.

This works only if the readable names refer to the same types the short names do, so that every override still matches W0.m0_2. That equivalence has to be set up in the project, and I still need to check that part. If it is missing, the overrides stop compiling, which would at least be a loud failure rather than a silent one. The calls to StringConcat.z, the x1.a_2 constraint arithmetic and the loop that continues from whatever index z returns all stay as they are. The unchecked casts of list[0], list[1] and list[2] also keep their current behaviour: a list with fewer than three slots still throws.

The same renaming has to land in the sibling policies so they read consistently. In RowMeasurePolicy and SplitColumnMeasurePolicy I replace the short-name imports with androidx.compose.ui.layout imports, and the casts to W0.g0 and W0.x0_2 become Measurable and Placeable. AnimatedLayoutNode's a, b, c, e and f take Measurable instead of W0.g0. Its b, c, e and f keep Y0.O_2 as their scope type, since no readable name for that type is in this change. There are probably more files still using the old names, and I should search for them so the project does not end up half converted.

For tests, the change should be behaviour-neutral. The project compiling is the main check that the overrides still line up. Beyond that, I want a measurement test for the pager policy with fixed-height children in slots 0 and 2. It should assert that when x1.a_2.f(j) holds, slot 1 is measured with the max height reduced by their combined heights, and that otherwise slot 1 gets j unchanged. That pins the arithmetic in place across the renaming.